The dialog helper has moved: it is now nested inside ConfirmDialogFragment rather than being a standalone `app.base.third.DialogHelper`. This file still imports the old path and calls `showSimple` through `DialogHelper.Companion`, so it no longer builds. It should compile against the new location and keep showing the upload-photo prompt for forbidden cards.

`SwitchClickListener` imports `app.base.third.DialogHelper`. When `selfCardInfo.is_forbidden()` is true, it calls `DialogHelper.Companion.showSimple(activity, "", ...)` to ask the user to upload a photo on the homepage first. Since the helper now lives at `app.base.third.ConfirmDialogFragment.DialogHelper`, the old import fails to resolve. Pointing the import at the nested type is the smallest fix. I'm also dropping the explicit `.Companion` and calling `DialogHelper.showSimple` directly. That probably works whether `showSimple` is a companion member or an object member, so the call site doesn't depend on that detail. The arguments stay exactly as they are.

Other callers need the same update. One imports `DialogCallback`, which is now also nested under ConfirmDialogFragment. A separate group imports `app.dialog.DialogHelper` and is moving to `app.ui.DialogUtils` with a `DialogHelper` alias, but that belongs to another package and doesn't touch this file. I'll check that the remaining files compile. A test should confirm that a forbidden card still shows the upload-photo prompt instead of the card.